The goods spec dialog crashes or misbehaves on ordinary backend data. If a second pack spec has a whole-yuan price such as 20, opening the dialog crashes. It also crashes when the spec list comes back empty, or when the first spec has no subtitle. When stock has run out, modes 1 and 9 still overwrite the button with "加入购物车" or "先囤后提". In mode 2, buying can still go through the gift flow after the gift list has been hidden. The dialog should show sensible fallbacks instead of crashing, and the button and buy path should match what the user sees.

Several places in the dialog trust the shape of `devanningGoodsInfoVO` more than the backend does. Two branches fill `goodsCount`. Each checks that the list is non-null and then calls `get(0)` directly, so an empty list throws before the fallback to `goodsInfosBean.getGoodsSubtitle()` can run. The comment above the first branch states the precondition outright: at least one element whenever the list is not null. I want an empty list to mean "no spec subtitle" and to land in that existing else branch. An extra `isEmpty()` check in both conditions does that, and it leaves the rest of each condition unchanged.

The same reasoning applies to the block that runs after `changeUI()` when a spec is preselected. It is only guarded by a null check before it indexes into the list. Making it require a non-empty list skips the whole block for empty data. I'm deliberately not reworking the `get(index)` bounds comment there. A preselected mode of 1 or 2 still needs that many specs, and that is a separate concern. Further down, the bundle price string is built from `devanningGoodsInfoVO.get(1).getMarketPrice()`. The span ends at `s2.indexOf(".")`, so a price rendered without a dot gives -1 and `setSpan` throws. When there is no dot I want the larger-size span to run to the end of the text, so "¥ 20" keeps a normal "¥" and an enlarged number. Stripping or reformatting the price would change what users see, so I only fix the span end.

In the subtitle span code, `s2` comes straight from `getGoodsInfoSubtitle()`, and `s2.length()` throws on null. A null subtitle should take the same path as a short one, with no span. That means the null check goes in front of the length check. I'll update the comment that currently says a null subtitle throws.

The button text is a behaviour question rather than a crash. In modes 1 and 9 the code always writes "加入购物车" or "先囤后提". When `localStock` is zero, that hides whatever out-of-stock state the button should show. The other modes and the `tmp_info_bg_view` visibility handling stay as they are, and I'll only set those two labels when `localStock > 0`. This matters beyond the label: the buy handler picks the "到货通知" path by comparing the button text. Where the out-of-stock text gets set is something I still need to trace, to be sure nothing else writes these labels.

For the mode 2 buy click, the gift path is chosen just by `dialogGIftGoodsAdapter != null`. The adapter is created lazily and never cleared. So once any spec with gifts has been shown, the click keeps going to `haveGiftGoodsNowPay` even after the gift list is hidden, probably because the user switched to a spec without gifts. Nulling the adapter would mean recreating it and resetting the layout manager. Requiring `giftGoodsRc` to be visible ties the route to what the user actually sees, so I'll do that and adjust the comment where the adapter is created.

A test should open the goods detail with two specs, the second priced at a whole-yuan 20. After tapping `add_2_shopcar_tv`, it should assert that `goods_suit_price` reads exactly "¥ 20". That pins down both the missing-dot crash and the unchanged text. That it reads "20" and not "20.0" probably relies on `getMarketPrice()` being a decimal type, which is worth confirming. Further tests could cover an empty spec list falling back to the goods subtitle and a null first subtitle. Another could check that, in mode 2, a hidden gift list leads to the normal buy callback.